In BookUtils, the rule for which files belong to a book appears three times as a literal expression: in the cache folder loop, the files folder loop, and the download folder loop. A book counts as its own base name, alone or followed by "." or "_". If one copy is edited and another is missed, deleting a book will quietly leave different leftovers in different folders. The rule should be written once per method, and behaviour should stay the same.

Both deletion methods take the last path segment of book.url (or the saved file URL) and strip the extension to get edFileNameNoExt. Each loop then builds Pattern.quote(edFileNameNoExt) + "([._].*)?" on every child and calls child.matches with it. The first method builds it twice, once for the cache dir and once for the files dir. The second method builds it once, for the download dir. The result is correct, but the duplication invites drift. The string is also rebuilt for each directory entry even though the name never changes inside the method.

I'll compute it once in each method, right after edFileNameNoExt, as a local bookFileNames, and have every loop match against that. A shared static helper is another option. It would also cover the filename parsing, but that is a bigger refactor than this cleanup needs. A precompiled Pattern is possible too, but the loops run over one folder listing, and String.matches is already how the code reads. Behaviour must not change. Pattern.quote stays, so a name with regex metacharacters is still matched literally. "math5" still matches "math5.zip" and "math5_book" and still skips "math50". A test should pin down exactly those cases across all three folders. It should also cover the null-child check, which stays as it is. The existing call to list() is not guarded, so a null return from a missing directory would still throw. That probably deserves its own look.